The 2D beam drawer writes its angles as long decimal literals such as 1.5707963267948966, 3.141592653589793 and 6.283185307179586. They are hard to read and easy to mistype, and reviewers have to recognise them as quarter, half and full turns. The same file already uses PI in other places, so it mixes styles. The angle values should be written as plain multiples or fractions of π wherever the meaning is obvious. Drawings must come out exactly as they do today: arrows, grid lines, axis labels, circles, dimension ticks and the upside-down text flip.

Today the drawer computes rotations with raw literals. The curved-arrow helper adds or subtracts 1.5707963267948966 depending on the sweep sign. drawArrow adds 3.141592653589793 to turn the shaft, head and label half a circle for negative lengths. drawCircleAt sweeps from 0.0 to 6.283185307179586. The dimension routine drops its end ticks at minus a quarter turn. The grid draws its vertical lines and rotated scale labels at a quarter turn. The z-axis indicator points at a quarter turn. drawRotatedText flips text whenever the angle lies outside plus or minus a quarter turn. drawArrowhead offsets two of its strokes by a quarter turn. Meanwhile the barbs in drawArrow already use PI / 10, so PI is available in this file and the literal style is simply inconsistent.

There is no functional bug here. The problem is readability and the risk of editing these numbers by hand. A reader has to notice that 1.5707963267948966 means a right angle, and a typo in any digit would silently skew a drawing. Writing PI / 2, PI and 2 * PI says what is meant.

I want the rewrite to be behaviour-neutral down to the last bit. Dividing or multiplying a double by 2 only changes the exponent, so PI / 2 and 2 * PI give exactly the same doubles as the existing quarter-turn and full-turn literals. PI itself is the same value as 3.141592653589793. Because of that, every comparison keeps the same outcome, including the strict greater-than and less-than test in drawRotatedText, where an angle of exactly a quarter turn still does not flip. I could introduce named constants such as a quarter-turn value, but PI / 2 is already idiomatic, matches the PI / 10 already in the file, and adds nothing new to the class.

One literal I leave alone is 2.199114857512855 in the dimension routine. It is seven twentieths of a turn, but 7 * PI / 10 involves a real division and might not round to the identical double. I don't want a visual change hiding inside a cosmetic cleanup, so converting it would need its own check. I also won't touch the sign logic: drawArrow still turns the shaft only when the flag is set and the length is negative, while the head turns for any negative length and the label adds a further half turn to the head's angle when the flag is set and the length is negative. The curved arrow still picks minus or plus a quarter turn based on whether the sweep is positive.

Nothing outside this class should need to change. The signatures and return values stay the same, and the width returned by drawRotatedText is still whatever the canvas drawer reports. I should confirm the PI in use is the Kotlin math constant that the existing PI / 10 already relies on, so no new import is needed.

A test should pin the geometry, not the source text. It could record the canvas calls for drawArrow with positive and negative lengths, with the flag on and off, and assert the angles passed down. It should check that drawCircleAt requests a full 2π sweep. It should exercise drawRotatedText at angles just inside, exactly at and just beyond plus or minus a quarter turn, to confirm the flip boundary is unchanged. Comparing these recorded values for exact equality against the current output would prove the cleanup changes nothing.